The three media lists in the image repository hold different contents from what their names say. The field called imageItems holds every item, videoItems holds the photos, and allItems holds the videos. The accessors and index maps are mixed up the same way. Anyone reading or calling the repository has to remember this rotation, and each new caller is a chance to get it wrong. I want each list to hold what its name says: imageItems for photos, videoItems for videos, allItems for everything. Every screen, helper and test should keep showing the same data as before. The large and short item lists should cover only videos, as their purpose says.

Today the repository's names and contents are rotated. The cache updater fills imageItems with the full list, videoItems with the images and allItems with the videos. The rest of the code is written around that. The date groups in the merge path and the album list are built from imageItems, because that holds everything. Screenshots are filtered out of videoItems, because that holds the photos. imagesById is indexed from videoItems and videosById from allItems. The accessors follow the same pattern. getVideoItems carries a JVM name of getLoadedVideoItems but returns videoItems, which is the photos. getAllItems returns allItems, which is the videos. The code works, but only because every caller knows the mismatch.

I could rename the fields alone, or add comments. Either way the accessor names would still lie. So I'm making the contents match the names everywhere. After the change, allItems holds everything, imageItems the images and videoItems the videos. The image accessor becomes getLoadedImageItems returning imageItems. getLoadedVideoItems becomes a real Kotlin name returning videoItems. getAllItems goes away, since its callers wanted videos. Inside the repository, the date grouping and the album dedup switch to allItems. The screenshot filter and imagesById switch to imageItems. videosById switches to videoItems. The merge fills all three lists, with allItems first. The delete path removes the deleted set from all three. I also move the allItems declaration above the other two so the order reads naturally.

getLargeItems and getSmallItems filter allItems at the moment. The doc comment on getSmallItems says images carry duration 0, so every image passes alongside videos under 2000 ms. That is wrong for a list meant to be short videos. Both now filter videoItems, and the comment becomes simply videos shorter than 2000 ms. The bounds stay the same: large means size strictly greater than LARGE_FILE_SIZE, and small means duration strictly less than LARGE_FILE_DURATION. Both stay sorted by size, descending.

Every outside caller has to move with the repository, or it will silently show the wrong list. The video compress screen, the summary view, the shuffle loader, the manual type and fold fragments, the year card activity, the year map refresher, the review card, the test activity and the cache updater all need updating. Each one should read the list it actually means. For example, the summary shows imageItems.size and then the loaded video count. The review card filters videoItems for 2025 videos. I need to check each call site by meaning, not just by name. A plain search-and-replace would re-rotate things wrongly.

There is one thing I still need to look at: how mergedWith decides membership. The merge now calls it with the same newItems against all three lists. Whether it keeps images out of videoItems, and the reverse, depends on its logic. Probably it filters by isVideo or by list type, but I should confirm that before relying on it. Deleted items also have to leave all three lists and both maps, or the counts will drift.

Tests should pin down the same two boundary items the home test uses. One video sits exactly at 50 MB with a 2000 ms duration. The other is one byte larger with a 1999 ms duration. Only the second should appear in both getLargeItems and getSmallItems when videoItems holds the two and loaded is set. The feature-store check should read photos from allItems filtered by !isVideo, and the year review test should look up its photo in allItems, so that all photos are still covered.